MainActivity is about to take environment variables from the launch intent only in debuggable builds. The launcher's launch.environment property would then be silently ignored. The launcher should keep passing that environment through to the engine so developers can still run with it.

Right now the launcher turns launch.environment into an "environment" extra on the launch intent and does nothing else. The app it runs under keeps the default application flags. MainActivityTest treats that default as a release build: it asserts that an environment extra is not taken there and sets FLAG_DEBUGGABLE on Core.getApp()'s ApplicationInfo before it expects the extra to be honoured. Once MainActivity checks that flag, every launch.environment value would go nowhere, with no error.

The launcher should behave like a debuggable install whenever an environment is requested, so I'll OR FLAG_DEBUGGABLE into Core.getApp().getApplicationInfo().flags in the same branch that puts the extra, before the activity starts. I won't set the flag on every run, because launches without an environment should probably stay the release case. I'll also say in the class comment that launch.environment makes the install debuggable. The launcher is not a test, so MainActivityTest is where both paths get pinned down: release ignores the extra, debuggable honours it.